Our UI tests wait for asynchronous results in three different ways. Some call a wait helper on the UI test utilities, some use a local helper from the home-screen control tests, and one reaches into a data-layer test class to borrow its wait. They all do the same job: poll a condition until it holds. Having three copies makes tests harder to read and lets their behaviour drift apart. I want one shared wait that every test based on the common test base uses the same way.

In this reset-password test, every asynchronous step goes through Ui.await with a lambda: waiting for the captcha to appear, for the verification code to be sent, for a toast that does not contain the email address, for the second captcha request, and for the activity to finish. The other suites differ. The temperature-unit and model-association tests import FromHome.until statically, and ManagerErrorTest imports CloudRepositoryTest.waitFor, which ties a manager test to another test class. These helpers all poll a boolean supplier, so nothing requires three of them.

All of these classes extend AppTestBase, so I will put one wait on that shared base and call it unqualified everywhere. Keeping Ui.await as the only helper and pointing the others at it would also work. It still means qualifying every call, though, and it would leave Ui holding a general polling helper that is not tied to the UI. This file keeps using Ui for typing text and for Ui.awaitCloudKey, so only the generic condition waits change. After that, the static imports of until and waitFor can be dropped, as ManagerErrorTest and the FromHome users show. Whether the old helpers can then be deleted depends on other callers, which I still need to check.

I need to make sure the shared wait idles the main looper the same way the old helpers did. The waits for isFinishing and for the toast depend on posted work running. It must also fail clearly after a bounded time instead of hanging. The existing tests, such as the wrong-code path followed by the retry with a new captcha, are enough to show that behaviour is unchanged.